When an agreement SKU change that is not a delete carries both extension fields but no buy quantity, creating the change fails with a raw NullPointerException. It should instead be rejected with a clear business error saying the quantity (buyNumber) must not be empty, so callers know what to fix.

In the loop over change BOs, for any change type other than DELETE, I read buyNumber from the BO. When both getExtField1 and getExtField2 have text, I recompute it as getBuyNumber() plus the difference of the two extension fields parsed as BigDecimal. If buyNumber is null here, the add call throws a NullPointerException, which reaches the caller as an unexplained failure. The fix is to check for null inside that branch, right before the arithmetic, and throw a BusinessException with code "0001" and a message naming 数量【buyNumber】. I am not treating a null quantity as zero, because that would quietly save a wrong quantity.

I am keeping the check inside the extension-field branch on purpose. That is the only place in this block where buyNumber is dereferenced, so a wider check could reject requests that go through today, such as those without both extension fields. That behavior stays as it is. Whether later code still needs a quantity is something I should look at separately. Tests should cover three cases. First, a non-delete change with both ext fields set and a null buyNumber should get the business error with that code. Second, the same change with a buyNumber should compute the adjusted value. Third, a DELETE change, or one missing an ext field, should not hit the new check.